The tag component's clock icon gets its 18 dp size through a call to `ckh.li`. The names `ckh` and `li` say nothing about what they do, so anyone reading the code has to look elsewhere to learn that the call sizes the icon. The call should read as the size modifier it is, matching the other UI files that get the same rename. The icon's look, padding and theme switching must not change.

Right now the icon in `SavingPlanMessageTagComponentKt` uses one of two painters, picked by `isAppDarkTheme`. Its modifier is Companion padded by 8 dp, with mask 14, and then passed to `ckh.li` with 18 dp. The related files use `li` the same way, as a square size (`ckh.li(Modifier.Companion, 16 dp)` for the info icon, 20 dp for the club tag image). In those files the replacement is `SizeKt.size`, and the sibling helpers map as `l` to `fillMaxWidth`, `lI` to `width`, `L` to `height` and `I` to `heightIn`. So `li` here is `size`, and I'll call `SizeKt.size` from `app.fetch`. I'll also swap the import line, since this file only needs `li`.

I'm not changing the argument order or the modifier chain. Padding still comes before size, and the `432` / `120` masks stay as they are, so the layout and the default-parameter bits don't move. Replacing `ckh` with the `androidx.compose.foundation.layout` class isn't an option because the other files import `SizeKt` from `app.fetch`. I still need to check that `SizeKt.size(Modifier, float)` exists with that exact signature, and that nothing else in this file still uses `ckh`. A screenshot test in both themes should show an 18 dp icon with the 8 dp padding, identical to how it renders today.